The course module looks up its resources through separate holder classes: DrawableRes2, LayoutIds, ViewIds and ColorRes. Other code uses the generated R class. So the same drawable or view id is written two ways, and anyone reading or changing a view has to know which holder applies. The exam answer option view, the answer card adapter, the homework single-selection fragment, the downloading item view and others should all refer to resources through the module's R class. The result is one way to look up a resource, with no change in how any of these screens look or behave.

Right now ExamAnswerOptionsView imports com.bradaria.course.DrawableRes2, LayoutIds and ViewIds. In initView it inflates LayoutIds.item_exam_answer_adapter into itself and then finds the content TextView and icon ImageView through ViewIds. Every background it sets comes from DrawableRes2: the unanswered, answered and selected radius-line shapes, the single and multi choice option backgrounds, and the testing, right, error and right-or-error icons. Many of these calls are split across two lines after "DrawableRes2.", which makes them harder to read.

The trouble is not a bug in the behaviour. Resource access is split between these holder classes and R. Every resource name used here has to exist under the matching type in R: layout, id or drawable. The names stay exactly as they are; only the qualifier changes. So DrawableRes2.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and in other files ColorRes.x becomes R.color.x. I will swap the three imports for a single import of com.bradaria.course.R. With the shorter qualifier, each call fits on one line, so I will also join the split calls.

I could instead keep the holders and make them forward to R, but that keeps the second naming scheme alive, which is the very thing to be rid of. A plain qualifier swap is mechanical, easy to review and keeps the logic untouched. I will not touch any control flow, even where it looks odd. One example is bindAnswerStatus, where a null answer sets only the background and leaves the text and icon as they were. Another is the switch statements whose default case keeps the previous resource. Changing those belongs to a separate piece of work.

The edge cases are all about the lookup resolving. Some drawable names look misspelled, like radius_line_bg_no_ansered. I must keep them as they are, since the drawable files probably carry that spelling too. If any name lived only in a holder class, or mapped to a differently named resource, compilation would fail. That failure is the safety net, but I should still check that each mapping is one-to-one. Because the view inflates into this, finding the ids among its own children behaves exactly as before.

The same swap has to go through every other user of the holders in the module. That includes AnswerCardAdapter, with its layouts, ids, tip icons and the 666666 and 323232 colours, and HomeworkSingleSelectionFragment, with its red and grey option backgrounds and the ce0000 colour. DownloadingResourceItemView needs it too, including its file-extension icon mapping, and there are further files beyond those. Once nothing imports the holder classes, they can probably be removed, though I still need to check for remaining references, including XML-independent code in other packages.

As for testing, the build is the main check: every R reference has to resolve. Beyond that, a test could bind ExamAnswerOptionsView with wrong counts 0 and 1 and check the background, then check that a matching answer id gives the selected background. It should also cover each correct count from 0 to 4 and check the icon, plus the checked and unchecked paths for status 0. Running the same kind of check on the answer card colours, for both the current position and the others, would show that nothing drifted.